When a runtime like STANDING_ORDER_OVERRIDES_cl is fetched again from the session cache, INSTANCE hands it back without running init. Values left over from the previous call can then carry into the next one. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE looks up "STANDING_ORDER_OVERRIDES_cl" with session.getRuntimeCache. Only when that returns null does it build a new instance and call init(session). A cached instance is returned untouched, so whatever its variables held after the last run is still there for the next caller. The existing comment also says a new instance enters the cache through stack() after a run. I don't want to assert that as part of the new behaviour, so the replacement comment should only describe the reuse-or-create step and what init does.

The smallest fix is to call init(session) unconditionally once runtimeCache is settled. The intended contract for init is that it creates the variables of a new instance and resets those of a cached one. I should confirm that init really does reset, and does not reallocate or fail, when it runs on an instance that is already initialised. The same pattern is repeated across many generated runtime classes, so all of them need the same edit and the same comment. A test should fetch the instance twice in one session, change state in between, and check that the second fetch returns the same object with its state reset.